Forum live updates misbehave when the same discussion stream is subscribed more than once. Disposing one subscriber can leave other Pusher listeners still bound, and the discussion channel can stay subscribed after every stream for it has gone away. The emitter bookkeeping can also be touched from several threads at once. Each subscription should clean up its own listener, the channel should be released once every add, remove and like stream for the discussion has ended, and the shared emitter state should stay consistent under concurrent subscribe and dispose.

Today the listener is a `var` declared outside `Observable.create`, so every subscriber to the returned Observable overwrites the same reference. When any subscriber is disposed, `doOnDispose` unbinds whichever listener was assigned last. The others stay bound to the channel, and one may be unbound twice. Cleanup also hangs off `doOnDispose` on the outer chain, which probably runs before the create emitter is marked disposed. If `updateConnectedEmitters` drops emitters by their disposed state, as the "never stored" comment suggests, the emitter being torn down may still count as live, so the channel is never released.

I'll make the listener a local `val` inside the create block and register cleanup with `emitter.setCancellable`. That ties each unbind to its own listener instance. The cancellable runs once the emitter is already disposed, so `updateConnectedEmitters` sees the right state. It also fires on terminal events, not only on an outer dispose. I'll keep the try/catch around `channel.unbind` so a failing unbind still lets emitter cleanup run. A separate map of listeners per subscriber would also work, but it is more state for no gain.

Subscribe and dispose can run on different threads, and `channelEmitters` is a plain map of mutable lists. I'll wrap both `addConnectedEmitter` and `updateConnectedEmitters` in `synchronized(activeChannels)` so they share one lock. The `isDisposed` check in `addConnectedEmitter` moves inside that lock, so the check and the add happen together. I still need to confirm that other users of `activeChannels` lock on it the same way. Tests should subscribe twice to one event, dispose one subscriber, and check that only its listener is unbound while the other still gets events. They should also check that the channel is unsubscribed only after the last emitter for the discussion is disposed.